Several RecyclerView adapters in the app name the parameters of their overridden onBindViewHolder and onCreateViewHolder methods with a bare `i`. That hides meaning: in one method it is the adapter position, in the other it is the view type. A reader can easily mix the two, for example by comparing a position against a footer type constant. The parameters should say what they hold, in this rank adapter and its sibling adapters alike, so the binding and footer logic reads clearly. Behaviour must stay exactly the same.

In PoiLiveSpuRankAdapter, onBindViewHolder takes `int i` and uses it twice. It indexes into `items` when `hasData` is true, and it checks `i==items.size()-1` to decide whether the last row shows the footer hint area. onCreateViewHolder also takes `int i`, but there it compares against `footerViewType` to pick between the empty-state layout and a rank row. The same letter means a position in one method and a view type in the other. That is the confusion I want gone. Nothing is functionally broken.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the RecyclerView.Adapter contract. I'll update every use inside each method body: the `items.get` call, the last-row check, and the footer type comparison. I considered a broader cleanup, such as using getAdapterPosition or restructuring the footer checks, but that would change behaviour and widen the review. A pure rename keeps the work mechanical. The parameters are local to each override, so nothing outside the methods depends on their names. Any other uses of `i` further down these methods, if there are any, still need a look so none is missed. A stray one would fail to compile rather than misbehave, so the compiler catches it.

The same pattern shows up in ShopRankAdapter, SearchBloggerAdapter and DropDownAdapter3, so I'll rename there too for consistency. In SearchBloggerAdapter the parameter is `final`, and I'll keep it that way. No new tests are needed beyond a build. Any existing adapter or UI tests should still see identical binding: the same items at the same positions, and the footer only on the last row.